When a request to the school's server fails, the fetch helpers hand back the text from the previous successful call instead of an empty result. Callers then treat stale data as a fresh answer. For example, login proceeds on an old response when the school can't be reached. A failed request should yield an empty string so callers can report the failure.

All three fetch methods, getJSONFromUrlUTFNew, getJSONFromUrlUTF and getJSONFromUrl, write their result into the shared static json and return it. If the HTTP request or the read throws, json is never reassigned, so the method returns whatever the last call left there. The cause is that shared static. I'll reset json to "" at the top of each method so every call starts clean. Turning it into a local would be tidier, but other code may read the static, and that still needs a look. The reset keeps the existing sharing intact.

A test should point the selected school at a host that can't be reached and click login after an earlier failed OTP attempt. It should then check that the "Unable to reach the school" toast appears rather than a reaction to stale text. While here, I'll also close bis in the download helper after the read loop, since it is currently left open.